The older pickup checkout screen still lists stores through the legacy store radio adapter, while the newer pickup screen uses the updated one. The older screen should use the same store list as the newer one, so store selection behaves the same on both. In particular, a store the user taps, including after filtering, must become the pickup store that the checkout update sends. Today this screen only records the default address as the pickup store.

Right now CheckoutPickupActivity builds a StoreRadioAdapter from mContext and its own addressList. In this file, the static addressPosition that updateCheckoutDetails reads is only ever set to the index of a default address. StoreRadioAdapterUpdated already handles taps well. It clears the default flag on every store, matches the tapped filtered row to the full list by id, and publishes that full-list index, not the filtered one. But it only publishes to CheckoutPickupActivityUpdated.addressPosition, and it has no constructor that takes a context and a caller-owned list.

This screen refills addressList itself and then notifies, so the adapter has to hold that list by reference. I'm adding a constructor that stores the list both as the full list and as the filtered list, which matches what an empty query shows. I'm also adding an explicit no-arg constructor so existing callers of the updated adapter keep compiling. In the click handler I'll write the index to CheckoutPickupActivity.addressPosition as well. That means the adapter now imports the older activity. A callback interface would be cleaner, but it would mean reworking both screens, so for now I'll take the second static write. The field's doc comment needs to say that the adapter also sets it on a tap.

There's a catch with aliasing. Because the filtered and full lists start as the same object, the id lookup resolves to the same index while no filter is applied. A test should pin down three things. Tapping a row sets addressPosition on both screens to that store's index in addressList. After filtering, the published index is still the full-list index. Only the chosen store keeps its default flag.